Facebook sync in the profile settings updates name, about and interests, but the user's birthday, hometown and current location stay as they were. When a user syncs from Facebook, those fields should also take the Facebook values and be saved to the server.

The profile update sent from `SettingsServices` includes only id, name and about. So even when Facebook supplies a birthday, hometown and location, nothing reaches the server, and stale values stay there. I'll add birthday and gender to the request, and send hometown and location as objects with name and country. That matches how the server already stores a user's hometown and location, so I'm not inventing a flat string format. A null `Detail` should go out as null rather than crash. The mapping from the Facebook response onto `UserProfile` probably also needs a look, so these fields get filled before the update runs.

In `facebookSyncReplacesTheFields` I'll seed the fake server user with old values: birthday 01/01/1990, hometown Turin, location Paris in France. After sync, I'll assert the server holds 04/12/1992, Milan, Rome and Italy. That proves the fields are actually replaced, not just present. The seeding goes inside `synchronized (server)` because the fake server runs on its own thread.